When a finished EVV syncs from the offline queue, it is sent twice: first as "InProgress", then as "Finished". The pending sync is reported done as soon as the first send succeeds. The second send is never awaited, and its failure goes unnoticed. Sync completion should reflect both sends, so a failed "Finished" update is not treated as synced.

Today, for an evvRequest whose status is "Finished", the handler sets the status to "InProgress" and calls mOfflineApiService.updateEvv. In a thenApply continuation it restores "Finished" and fires a second updateEvv, then returns null. The second future is discarded. The returned future therefore completes as soon as that continuation runs, and any failure of the "Finished" call is lost. The caller probably treats the offline event as synced and removes it, even though the server may never have received the final status. The comment above the branch even states that the second call is not chained.

I'll switch thenApply to thenCompose and return the second updateEvv future from the lambda. The handler's future then completes only when the "Finished" call completes, and it fails if that call fails. The non-finished branch stays as it is. If the first call fails, the continuation never runs, so the object keeps "InProgress", as before. I'll update the comment to describe this. A test should make the second updateEvv fail and check that the returned future completes exceptionally. It should also check that the returned future stays incomplete until the second call resolves.